The attach-card launcher still calls the transport card fragment by its old member names: the card-state setter, the attach fragment field and the shared model's card operation. The rest of the card screens and the NFC handler now use the renamed members. The attach screen should open, be tracked and get its title through the same members, so it builds and NFC taps reach it.

Today `launch()` calls `setCardState(cardState)` before the try. Inside the try it stores a new `AttachCardFragment` in `attachCardFragment` and replaces the content with it under the tag "attach_card_fragment". It then turns app bar actions off and picks the add or change title from `cardOperation.type`. The fragment now exposes `mode` and `showMessageCode`, and `ShowWriteTerminal` already reports the screen code with `showMessageCode(fragment.mode)`. `NfcIntentHandler` finds the visible attach screen through `backExitFragment`, and the shared model calls the current operation `selectedOperation`. I move the launcher onto those names and keep the same call structure. If I kept a separate field, the NFC handler would never see the attach screen.

The ordering stays the same. The screen-code call still runs outside the try, so its failures still propagate. A null `selectedOperation` still throws after the commit and is swallowed, so the child can be replaced while the title stays stale. A test should check three things after `launch()`: `backExitFragment` holds the committed child, app bar actions are off, and type 0 picks `appBarTitleOperationAdd` while any other type picks `appBarTitleOperationChange`.